The test helper classes (DeviceSteps, DeviceScreens, UserSteps, QobuzSession) each keep thin wrappers that only pass through to StandInHosts for waiting, idling, started intents and MADS/MPD calls. The names differ from one to the next: next versus started, await versus waitFor. The tests should call the shared host helpers directly so there is one name for each operation and less duplicated glue.

Right now ConfigActivityTest statically imports mads and waitFor from DeviceSteps and calls DeviceSteps.idle(). Those are one-line delegates to StandInHosts.mads, StandInHosts.waitFor and StandInHosts.idle. The same pattern repeats in the other helpers. DeviceSteps.next wraps StandInHosts.started, and QobuzSession.await wraps waitFor with a fixed label, "the condition". Each suite has grown its own aliases, so a reader must chase a wrapper to learn that everything lands in StandInHosts. I drop the delegates and point every call site at StandInHosts. Keeping the wrappers and only renaming them would still leave two layers.

In this file the change is small. I switch the two static imports to StandInHosts and replace DeviceSteps.idle() with StandInHosts.idle(). The other DeviceSteps imports, device, dialogText, follow, http and text, stay as they are. The calls should have matching overloads in StandInHosts, since the removed wrappers forwarded their arguments unchanged. Elsewhere, next becomes started, and the Qobuz await calls become waitFor with a descriptive label each. Compilation of the whole test tree is the check. The assertions themselves are unchanged.